The appointment arrival code in the AppointmentLocationManager class no longer builds. It still points at a string-resource holder named R$string, which the rest of the library has stopped using. It also still parses the future-appointment list through GetFutureAppointmentsService and its parse method, but the library now parses appointment lists through a different response type. This class needs to compile and run against the current resource and appointment-parsing APIs. The arrival notification text, the server-error toast, and the parsing of the "GetFutureAppointmentsResponse" payload must all behave as they do now.

Right now AppointmentLocationManager reads its strings through R$string in three places. The first is the server-error toast that appears when the user is not FULLY_AUTHENTICATED after an appointment update is broadcast. The other two are in notifyArrival, which reads the app name and picks between the wrong-provider message and the correct-time dwell message based on wrongOrg. Other library classes I'm touching, such as the new health advisory activity and the video notification dialog listener, import epic.mychart.android.library.R and use R.string. So the fix for the strings is to import R and switch to R.string.wp_generic_servererror, R.string.app_name, R.string.wp_geofence_wrong_provider_error and R.string.wp_geofence_correct_time_dwell_message. The resource names stay the same, so the user sees the same text.

The second problem is in the onSuccess callback that receives appointmentListXml. It creates a GetFutureAppointmentsService and calls parse(parser, "GetFutureAppointmentsResponse"). The library now has AppointmentsResponse in the same Services package. That class has a no-arg constructor and a parseFromXml(XmlPullParser, String) method. The method walks the element and collects Appointment entries, whether they are wrapped in an "Appointments" element or appear as bare "Appointment" elements. It also collects any "nextAppointmentMap" trackers. I'll swap the import and the type, call parseFromXml, and keep the same element name. I could write a small adapter that keeps the old service name alive, but that would keep two parsers in step for no gain.

The code further down reads the parsed result to fill the arrival map. I still need to check what it calls on the old object. If it used a getter with a different name, it has to move to getAppointments() or whatever AppointmentsResponse exposes. The existing comment says parsing finishes before the counter goes up, so the list is complete before the last callback reads the map. That ordering stays the same because parsing still happens first inside the try. parseFromXml declares XmlPullParserException and IOException, so I should confirm the surrounding catch still covers them.

To pin this down, I'd feed a sample "GetFutureAppointmentsResponse" payload through the success path and check that every appointment ends up in the map. I'd run it once with the appointments wrapped in an "Appointments" element and once with them as direct children. I'd also check that notifyArrival picks the wrong-provider string when wrongOrg is true and the dwell string when it is false.